Resuming a PDF module opens the wrong page. The saved last location is the 1-based page the learner last read, yet the viewer lands one page further on, both when the screen opens and when the learner accepts the resume prompt. For a module already marked completed, the Next button also skips a page and Previous does not go back at all. Learners should come back to exactly the page they left, and Next and Previous should move exactly one page for every module, whatever its status, so no content is skipped.

Right now the activity reads pdfLastLocation and, unless it is empty, passes Integer.parseInt of it straight to showPage as a 0-based index. The value is the 1-based page last read, as onPause sends it, so the viewer opens one page past where the learner stopped. The resume dialog's positive button does the same parse and has the same off-by-one. In onClick, the "incompleted" branch moves by getIndex() plus or minus one, but the other branch uses getIndex() + 2 for Next and getIndex() for Previous. That looks like an attempt to make up for the offset in some other way. The effect is that completed modules skip a page forward and stay put going back.

I'm fixing this where the value is read, not where it is written. The stored value probably also drives progress elsewhere, so changing what onPause sends would ripple further. In both parse sites I subtract one and wrap the result in Math.max(0, ...), so a stored "0" or a negative still opens the first page instead of passing a negative index to showPage. An empty string still means page 0. Non-numeric text still throws, and the outer catch still leaves the screen without a page. That behaviour stays as it was, and the comment says so. Once the index is correct, the completed branch should step by one exactly like the incompleted branch. I'm leaving the status check in place for now, even though both arms become identical. Whether showPage guards against an index past the last page when the saved value is too large still needs a look.

A test should pin down four things. A saved "3" opens index 2. Both "0" and "1" open index 0. An empty value opens index 0. For a completed module, Next from index k shows k+1 and Previous shows k-1.